In BaseUserController, the loop that drops promotion goods not offered to the user's channel grade uses a flag named `bool`. That name says nothing about what it tracks, which makes the filtering logic harder to read and review. Rename it so it states its meaning, without changing behaviour.

For each PromotionGoodsEntry, the loop skips entries whose getChannelGrade() is empty. Otherwise it walks the grade-map keys and sets a Boolean to true when a key equals channelGradeId. Entries where no key matched go into delpromotionGoodsEntries. The flag is named `bool`, which only repeats its type. A reader has to trace the inner loop to learn that it records whether the user's grade was found.

I'm renaming it to gradeMatched and leaving the logic as it is. I could replace the inner loop with a containsKey lookup or an early break, but that changes the structure. This change is meant to be about naming only. The variable is local to the loop body, so nothing else in the file depends on the name. Existing tests for the filtering should keep passing unchanged. Entries with an empty channel grade are still kept, and entries without a matching grade are still removed.